The `ValueMapper` class picks a conversion by its integer `kind`, and its branches use local names like `e0`, `e1`, `e2`, `e3`, `w`, `k1`, `r`, `b`, `s`, `g` and `gl`. These names say nothing about what the value holds, so reading or reviewing a branch means tracing the cast on each line. I want every local renamed to say what it holds: a map entry, an episode, a watch entry, a media item, a reciter, an unsigned byte, some text or a guide item. Behaviour must stay exactly the same, because these mappers feed sorting and formatting elsewhere in the app.

`ValueMapper.invoke` switches on `kind`, and each branch except 7, 8 and 12 casts the incoming `Any?` to one concrete type and returns a derived value. Branches 0 and 5 format a `Map.Entry` as "key=value". Branches 1 and 2 return an `Episode`'s season and number. Branch 3 adds a `WatchEntry`'s item id to its position, and branch 4 returns a `MediaItem` id. Branches 6, 13 and the default turn a byte into two hex digits, with branch 6 uppercasing them. Branches 9, 10 and 11 derive sort keys from a `Reciter`. Branch 14 capitalises the first character of a string. Branches 15 and 16 rank a `GuideItem` and read its label.

The problem is readability, not correctness. The locals carry names like `e0`, `k1`, `gl` and `w`, which are unclear and tell nothing about what was cast. Some are numbered as if they had to be unique across the whole `when`, even though each lives in its own block. I will give each local a name for its role: `entry`, `episode`, `item`, `reciter`, `unsigned`, `text` and `guideItem`. Names can repeat across branches because every branch is a separate scope. So `entry` can be a `Map.Entry` in branches 0 and 5 and a `WatchEntry` in branch 3 without clashing.

The code invites other clean-ups that I am deliberately not doing now. Branches 0 and 5 are identical, and so are branch 13 and the default. Branches 7, 8 and 12 all return false. I could also pull the byte-to-hex logic into a helper or split the class by type. But callers choose behaviour by the `kind` number, and merging or renumbering branches would change that contract. Restructuring would also turn a rename that is easy to review into a semantic change. I am keeping the branch structure and numbering as they are.

The edge cases must come through untouched, because a careless rename could shift them. Branch 14 must still return an empty string unchanged before it indexes the first character. Its comment names the variable, so the comment has to change from `s[0]` to `text[0]`. The `and(0xff)` mask must stay on each byte branch so that -1 still prints as FF or ff. In branch 9, `pos` keeps its -1 sentinel and still maps to `Int.MAX_VALUE`. The `i` from `withIndex` stays as it is. Branch 10 still compares `surahs.size` against 114. In branch 15, the live, neither, past ordering of 0, 1, 2 stays the same; only the receiver name changes.

The same kind of renaming is under way in related classes, including `ClickDispatcher`, `KeyComparator`, `TextChangeDispatcher` and `PlayerEventListener`. There, generic parameter and local names become descriptive ones like `playbackState`, `keyLabel` and `selectedId`. Nothing outside `ValueMapper` refers to its locals, so no call site needs to change for this class.

A test should fix the output of every kind so the rename is provably behaviour-free. Kinds 0 and 5 should give "k=v" for a sample entry. Kinds 6, 13 and the default should give "FF" and "ff" for -1, and "0A" and "0a" for 10. Kind 14 should turn "abc" into "Abc" and leave "" as "". Kind 9 should return `Int.MAX_VALUE` for a URL that matches no name. Kind 10 should return 0 for exactly 114 surahs and 1 otherwise. Kind 15 should cover the live, past and neither cases.